The album picker screen's parameter and local names are hard to read. The adapter's item, id and view callbacks take a bare `i` for the position. The landscape callback takes a snake_case `is_land`. The waiting-dialog setup keeps its `WaitingDialog.Params` in a variable called `builder`, though it is a params object and not a builder. A related start helper elsewhere calls its request code `newCode`. I want these names to say what the values are, so the code and its comments read clearly. Behaviour must stay exactly the same.

The screen's grid adapter has three overrides that each take an `int i`. `getItem` returns `items.get(i)`. `getItemId` returns `i`. `getView` inflates the item layout when `convertView` is null and loads `getItem(i)` into the ImageView. In every case that value is the adapter position, and the comment in `getItem` already calls it a position. So I rename it to `position`, which matches the framework's own signatures. `onLandscapeChanged(boolean is_land)` uses snake_case, which nothing else here uses. I rename it `landscape`, and it still picks 6 columns versus 4. In `showSearchDialog` the local `builder` holds a `WaitingDialog.Params` from `Params.create(this)`. Its fields are set directly and it is passed to `WaitingDialog.show`, so nothing is being built. I call it `params`.

I keep the work to renames only. I could have tightened other things along the way. The `null` parent passed to `inflate` drops the root's layout params, as its comment notes, and `items` stays unset until the first result. Changing either would alter behaviour and belongs in its own change. Parameter and local names are not part of the override signatures, so the `@Override` methods still match. Callers are unaffected, because Java call sites never use parameter names.

The same clean-up belongs in the playlist-select start helper. There `newCode` becomes `requestCode`, and its doc comment has to change with it so the text still names the right parameter. Zero still means a plain start, and any other value starts for a result. There is no new behaviour to test. A successful build and a quick check are enough: the grid fills, the column count switches on rotation, and the search dialog still shows and can be cancelled.